The recipe browse screen and its helpers call RecyclerView support classes and methods through short, unclear names such as `by`, `ce`, `cp` and `a(...)`, so the code is hard to read and probably will not build against the public support library. The browse holder and the classes tied to it should use the library's documented names, with the list behaving exactly as it does now.

Right now `RecipeBrowseHolder` imports a type called `by`, declares the abstract `createItemDecoration()` to return it, and calls `recyclerView.a(...)` twice: once with that decoration and once with a new `InfiniteScrollListener`. The same overloaded name does two different jobs, so a reader cannot tell from the call which is the decoration and which is the listener. I'll make the abstract method return `RecyclerView.ItemDecoration`, attach it with `addItemDecoration`, and register the listener with `addOnScrollListener`. I prefer the add-style call over a single-listener setter because it probably leaves room for other listeners on the same list. The javadoc link to `by` has to point at the new type as well.

This can't be done in one file alone. `SharedRecipeListController` overrides `createItemDecoration`, so its return type must change too, or the override won't compile. `InfiniteScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrolled`. If it keeps overriding `a`, `@Override` fails and scrolling no longer triggers loads. The other listeners, view holders, adapters and the reorder callback use the same short names, and they move to the documented API at the same time. A test should check that a subclass's decoration is attached, and that scrolling to the bottom loads more recipes until the loader reports the browse type complete.